The session model class in app.session.model is called InitObj2. The name doesn't say what the class is, and it suggests a second version of something. It should get a descriptive name that says it holds the session for gateway/API requests. Every callback and request that builds a session should use the new name, and behaviour should not change.

PurchasePinCallback.onReady builds a session object with SessionUtils.buildSession(false, owner.mTag, true) and passes it to SetUserDynamicDataRequest.create. Other session listeners do the same through SessionUtils or AppUtils2 builders. These include ChangeUserPinCallback, DomainInfoCallback, RecommendationsListener, UsersDataCallback, the media hit, mark and bookmark tasks, SetProfileRequest and PinLoginRequest. All of them hold the result as InitObj2. The name is unclear, so I am renaming the type to GatewayInitObj. A subclass or alias would leave two names in use, so I rename rather than add one.

The rename is mechanical. Each file needs its import and its local variable declarations updated. The return types of the builder methods in SessionUtils and AppUtils2 (buildSession, buildInitObj, getInitObj), along with request factories like SetUserDynamicDataRequest.create, probably need changing too. Reflection, serialization keys or ProGuard rules that refer to the old class name still need a look. No logic changes here. A successful compile, plus the existing request tests passing unchanged, is the right check.